Two test classes each keep their own helper for getting past the game's boxes and character creation, and the copies disagree. One presses the left soft key through the Android key path and fails after eight tries. The other calls the game's key handler directly, waits fewer frames, and after twenty tries stops without failing. The harness should offer one way to clear these boxes, as a player would, and fail loudly when they never end. While here, a tap should be a hold of one frame, and the harness should stop building a drawing surface every frame.

Today GameHost keeps the screen as a Bitmap and wraps it in a new Canvas on every frame before calling window.draw. A Canvas also reports getWidth and getHeight, so I can keep a Canvas over the bitmap as the field instead. The size check stays as it is, a new one is made only when the window's size changes, and the per-frame allocation goes away. tap repeats the body of hold: touch down, one frame, touch up, two frames. I'll make it a hold of one frame's worth of milliseconds, FRAME.toMillis(), and note on hold that it holds for at least one frame. Then the two share one path.

The real need is closeBoxes. WorldTest's copy presses KEYCODE_SOFT_LEFT through key and runs 15 frames, asserting fewer than 8 rounds. GameFlowTest's copy calls HG.handleKeyPress(7, false, false), runs 12 frames, and gives up after 20 rounds with no error. So a box that never closes passes there and only surfaces later as a confusing assertion. Both loop on Game.globalInfoMode or Game.charCreateMode, so the condition is shared and belongs in the host. I'll send the key through the host's own key, the way Android delivers it, rather than calling the game's handler directly. That also covers the key forwarding the host already sets up.

For the wait between presses I'll use 21 frames, more than either copy. The game probably locks keys for some frames after a box opens, and a press that lands inside that lock is lost. If the loop comes back too early, a box that is still animating eats a press, or a new box gets counted as stuck. The bound stays at 8 rounds, and the helper throws an AssertionError, "boxes keep coming". It sits in the harness rather than a JUnit class, so a plain throw keeps it free of assert imports. If no box is open, the loop does nothing, so callers like customerWaitingAt can call it every iteration safely.

Every call in both test classes then moves to host.closeBoxes(), and their private copies go. The test flows themselves should pin this down. The campaign in WorldTest should still reach the level-target stats box after character creation. GameFlowTest's retry after a failed mission should still reload the autosave and clear its boxes. Any box that loops should now fail at once with that message.